The instalment screen builds its info dialogs with named arguments that DialogInfo does not take: icon, title, description or a spanned description, an own icon id, and one button with its click. Today that call cannot compile. The screen needs to be able to show these dialogs as it is written.

DialogInfo's primary constructor takes type, title, body, bodySpanned, primaryButtonText, customIconRes and onPrimaryClick. The instalment screen, LanriRenEmmaFragment, calls it with icon, description, descriptionSpanned, iconId, button1Text and onButton1Click. Other parts of the screen's mismatches are already bridged by extension shims in a separate file. A constructor cannot be added as an extension, so a secondary constructor inside DialogInfo is the way to bridge this one. It maps each name onto the primary's parameter and forwards it. Renaming the primary's parameters would break existing callers, so I leave it as it is.

Defaults matter. Description defaults to an empty string, the spanned one to null, iconId to 0, and the button text and click to null. This way a caller that passes only icon and title still resolves. I have to make sure this signature does not clash with the primary's. The first parameter is typed IconType here, so I should confirm that the primary's type parameter also takes IconType. I also need to check that positional calls do not become ambiguous. A test should build a DialogInfo with the screen's named arguments and check that the title, body, icon and primary button come through.